Device and app helper calls are reached through HdControlUtils, a name that no longer fits what the helper does. It is being consolidated under a new utility name across the project. Move this presenter's display-list check to it, so BlockPresenter2 keeps compiling and behaves the same.

BlockPresenter2 imports app.blur.HdControlUtils for one thing. While building cards, it skips any item whose pkgName is non-null and fails isPkgInDisplayList. It logs "app is not installed, don't dispay card." and continues, so the item does not count toward the cap. The same helper family, with isAppForeground, startBackgroundTask, restartApp, getHarmonyVersion and the device checks, is moving to app.blur.SdkUtils in other classes such as DisplayAdapter, DialogManager and FloatServiceController. Leaving this class on the old import would break it once HdControlUtils goes away.

I do a straight rename of the import and the call, with no wrapper or alias. The null guard, the continue and the log text stay exactly as they are. I still need to confirm that SdkUtils.isPkgInDisplayList has the same signature and semantics. A test should check that an item whose non-null pkgName is outside the display list is skipped and not counted toward the cap, and that an item with a null pkgName is not filtered by this check.